Every adapter row binding has to cast the result of holder.getView(...) to the concrete widget type, such as CircleImageView, TextView or ImageView, even when it is assigned straight to a variable of that type. The casts are noise, repeated across many screens, and easy to get out of step with the declared type. The answer list in QandAActivity should bind its views without these redundant casts, behaving exactly as before.

In QandAActivity's showData, the avatar CircleImageView, the like-count TextView and the like ImageView are each fetched with an explicit cast on holder.getView. The ViewHolder's getView is probably being made generic, returning whatever View subtype the call site expects. Once that is in place, these casts add nothing when the result goes straight into a typed local, so I drop them. The same cleanup goes through the other adapters that use the holder: MoreAnswerActivity, IntegralRankingActivity, MySupportActivity, MyAnswerActivity, TestResultActivity, SpecialtyActivity, CoursewareFragment, SubjectActivity and OnlineTestSubjectActivity.

The inline calls here, ((TextView) holder.getView(...)).setText(...) for the username and answer content, keep their casts. A method chained directly on the result gives the compiler no target type, so it would infer the bound, probably View, and setText would not resolve. I could rewrite those into locals, but that goes beyond removing redundant casts. Runtime behaviour stays the same, and a wrong layout id or mismatched type still fails with a ClassCastException at the assignment. The Base64 avatar fallback, the like state from Javabean21 and the logging all stay as they are. No new logic needs a test. The main check is that the project compiles against the updated holder and that the answer rows still show avatar, name, content and like count as before.